Image loading in this fragment and its sibling screens goes through a helper with unclear short names, such as f_2.a().a(...). Nobody can tell what it does. Callers should use the image library's own readable public API, so the car photo and placeholders keep working and the code stays maintainable.

In MyFragment, once the car's plate and brand text are set, the car photo from car.getPhotoPathCar() is loaded into iv_user_center_default. The call is f_2.a().a(...), with options from AppUtils.createDisplayOptions. The imported class com.b.a.b.f_2 has an unclear name, and the chained a() calls hide what is happening: a singleton accessor followed by a display call. I replace that with ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core and pass the same arguments in the same order. I don't wrap it in a new helper, because the library call is already short and readable. The intent is that only the naming changes and the loading behaviour stays the same.

The same pattern appears in other places. ImageDetailFragment, GarageAdapter, CarFriendAdapter, CarDetailActivity, ChangeAndAddActivity and CardAdapter switch the same way. CardAdapter deliberately passes a null URI so the default drawable shows. StoreDetailActivity builds its options itself, so its d_2/e_2 builder chain becomes DisplayImageOptions.Builder with named calls. I still need to check AppUtils.createDisplayOptions and any remaining callers of f_2 elsewhere. A check should confirm that the car photo still appears, and that a missing photo or null URI still shows the placeholder.